Lint and the IDE flag a large number of warnings in the activity screens of this app, corrige01 among them. Every view lookup in onCreate and in the popup setup wraps findViewById in an explicit cast to TextView, ImageView, Button, SeekBar or RelativeLayout. Those casts are redundant now that the lookup is generic. The popup elevation check also compares the SDK level against a bare 21. The noise hides real warnings and makes the screens harder to read. I want these screens cleaned up so the warnings go away. Behaviour on any device must stay exactly the same.

Right now corrige01 fetches every widget with a cast in front of findViewById. That covers the right/wrong indicator bonoumauvaise, the question-number label, the four answer cells casea to cased, the four suggestion labels, the play and stop images, the next button, the home image, mSeekBar, and mRelativeLayout1. The popup code does the same with customView.findViewById for closeButton and homeButton. Just before that, it gates mPopupWindow1.setElevation(5.0f) on Build.VERSION.SDK_INT>=21, with a comment explaining that setElevation only exists from API level 21.

The cause of the warnings is simple. findViewById is generic in the AppCompat and SDK versions the project builds against, and the return type is inferred from the assignment target. The explicit casts add nothing, so the tooling marks each one as redundant. The literal 21 is flagged as a magic number where a named version code exists. None of this is a bug. The problem is clutter, and it sits across several activities, not only this one: epreuve01, corrige03 and epreuve03 have the same pattern, and probably other screens do too.

The fix is mechanical. I drop the cast and let the generic infer the type from the field or local declaration. I also compare against Build.VERSION_CODES.LOLLIPOP, which is the same value 21, so the condition is unchanged. Two alternatives exist and I reject both. One is to suppress the lint inspection, but that leaves the noise in the source. The other is to move to view binding, but that is a much larger change that touches layouts and field declarations. I am not after that here. I keep the elevation comment, because it still explains why the guard exists.

On edge cases, type inference depends on the declared types of the fields. Where a field is declared as TextView, the inferred type is TextView. If the layout really holds a different view type under that id, the old cast would have thrown ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts at the assignment, so runtime behaviour is effectively the same. For the locals closeButton and homeButton, the declared type stays Button, which keeps inference exact. Lookups on customView also go through the generic View.findViewById, so they infer the same way. I should confirm that compileSdk is at least 26, where findViewById became generic. Otherwise the assignments without a cast will not compile. The LayoutInflater cast from getSystemService is a different case: that method is not generic, so the cast stays.

Beyond this file, I apply the same cleanup to the sibling activities so they read consistently. That includes the AdView lookups there and the other SDK_INT>=21 checks beside their popup windows. Any remaining literal API comparisons elsewhere still need a look.

There is no new behaviour for tests to pin down. What matters is that the project compiles and that each screen still inflates and binds its views. A smoke-level instrumentation test that launches corrige01 with its expected extras should cover this. It should check that the answer cells, the suggestion labels, the seek bar and the home icon are non-null, and that the quit popup opens and shows both of its buttons.